In the meeting list, when loading the next page fails (the server returns a non-success code), the page counter stays advanced and the load-more spinner never stops. Also, a successful refresh does not always clear the old meetings, so stale or duplicate entries can appear. Failed loads should leave paging consistent, and refreshes should always replace the list.

The load-more response handler only acts when the code is 2000. In that case it appends meetings and updates the adapter. Otherwise it does nothing. The caller probably increments currentPage before requesting, so a failure leaves currentPage pointing past the last page that actually loaded. The next scroll then skips that page, and meetingLv keeps showing its loading footer. I'll add an else branch that decrements currentPage and calls meetingLv.stopLoadMore(). Anything else, such as a toast, still needs a look at how errors are surfaced elsewhere.

In onRefreshResponse, clearing meetingList depends on isRefresh. But this handler only runs for refresh responses. If isRefresh is stale or was reset by an overlapping load-more, the old data survives and new results get appended. Clearing unconditionally matches what a refresh means. Tests should cover two cases: a failed page-two load keeps currentPage at 1 and stops loading, and a refresh always yields exactly the returned items.